The flash-speed seek bar listener no longer builds against the reworked home screen and flash helper. The package of the flash executor has moved, and several HomeFragment members and executor methods it uses were renamed. Dragging the speed slider still needs to update the speed label, honour a pending permission request, and restart rhythmic blinking at the chosen speed. It should do so without changing behaviour.

Today SeekBarListener imports MainThreadExecutor from the old flash package. On a speed change it reads hf.tvFlashSpeedStatus, throws the lateinit uninitialized error under that name, and calls hf.startFlashing when permissionPending is set. Otherwise, if the "rhymiclight" preference is on, it calls MainThreadExecutor.flashWithSpeed. The fragment already calls the label flashSpeedText and has now made it non-private. permissionPending is now a @JvmField, so the Java listener can read and clear it directly. The executor lives under torch.flash, and the blink entry point it offers is startSosBlink. The scheduling method on the fragment is scheduleFlash. I don't have its body or startSosBlink's in front of me, so I should probably confirm their signatures still take a FragmentActivity and an int progress.

I'm keeping the listener's logic exactly as it is and only re-pointing the names. Adding new wrappers on the fragment would just add indirection. The message passed to throwUninitializedPropertyAccessException should also become "flashSpeedText", so the error names the real property. The unused local CameraManager read from MainThreadExecutor.cameraManager stays. I still need to check that the field exists in the new package. A test should move the seek bar and then check three things: the label shows the progress followed by " ms"; scheduleFlash runs only when permissionPending was true, and the flag ends up false; and startSosBlink receives the progress when "rhymiclight" is set.